The binding class for the search date and time view has an unclear name. It sits beside the unrelated SearchFieldBinding and says nothing about which layout it binds. The mapper that inflates search_date_time_view should produce a binding whose name matches that layout and follows the same LayoutNameBindingImpl pattern as the other implementations, so readers can trace layouts to bindings. Runtime behavior must stay the same.

Today DataBinderMapperImpl imports SearchFieldBinding2. For LAYOUT_SEARCHDATETIMEVIEW it builds that class in two places: once from the single-view path with a one-element array wrapping the view, and once from the multi-view path with the views array. The class extends SearchDateTimeViewBinding and binds the date and time fields of the new search screen. Its name suggests a second search field binding, which it is not. Its siblings, such as SearchFormBindingImpl and SearchLocationResultsBindingImpl, follow the layout-name-plus-Impl pattern. I'm renaming the class to SearchDateTimeViewBindingImpl, including both of its constructors. Here I'm updating the import and the two construction sites to match.

I'm not adding an alias or keeping the old class around, because nothing should depend on the odd name. Even so, any other references to SearchFieldBinding2 elsewhere in the project still need a search. The tag checks for "layout/search_date_time_view_0" and the IllegalArgumentException messages stay as they are. A test should inflate search_date_time_view through the mapper on both paths and assert that the result is a SearchDateTimeViewBindingImpl, and that an unexpected tag still throws.